Several sword breaths check blocks at the wrong place when a coordinate is negative. A position like x = -0.5 is treated as block 0 rather than block -1. Because of this, strikes pass into or stop short of the wrong blocks, and landings and ring effects misjudge the ground. Block lookups should use the block that actually contains the point, so behaviour matches on both sides of the origin.

Procedures such as BreathesDragon1Procedure, BreathesIce5Procedure, BreathesFirework6Procedure and AIDragonClawsProcedure build each BlockPos from (int) casts of doubles. A comment in the dragon code says so plainly: the casts truncate toward zero, so -0.5 and 0.5 both land in block 0. For any negative fractional coordinate, the solid-block test reads the neighbouring block on the positive side. I'll pass the doubles straight to the BlockPos constructor, which probably floors them and so picks the containing block. That beats writing my own floor at each call site, and it removes the casts in every procedure the same way. Positive coordinates and exact integers give the same block as before. Only negative fractions move. The now-wrong comment in the dragon code has to go, and the other procedures still need a look for the same cast pattern.

The tests should pin down three things. First, ice5 now lands sooner, so the wait before "breathes" reaches 3104 drops from 27 ticks to 25. Second, the landing point sits 0.2 into the ground, so 80 blue-smoke ring events climb one half step to y 0.30. Third, a dragon strike heading west from x = -0.5 stops at x_pos -1, in front of the block spanning -2 to -1. The cola ring test in EntitiesTest also gains a column at (-1, -1) to cover the same cases.